When a known element such as apiOriginator is being unmarshalled and its value turns out to be invalid, the resulting IllegalArgumentException gets swallowed. The node is then handed to the superclass as if its name were unknown. Real data errors should surface instead of being hidden, and unknown names should still fall through to the superclass.

In UacStateMarshaller, the whole lookup-and-dispatch sits in one try block that catches IllegalArgumentException. That catch is meant only for Attributes.valueOf rejecting a node name that isn't in the enum. But the same exception type can also come from inside the switch, probably from a nested fromXml or a setter. Those failures are treated as "unknown name": result stays false and the superclass gets the node, so the original error is lost.

I'll declare attribute before the try and rethrow in the catch when it is non-null. If valueOf itself failed, attribute stays null and the old fall-through still happens. I could instead move valueOf into its own try, but keeping the structure keeps the change small and identical to how the many sibling marshallers are being treated. A test should check two things: an invalid apiOriginator value now propagates an IllegalArgumentException, and an inherited attribute name still reaches the superclass.